The generated-style serializers across the codebase refer to the serializer type by an unclear short name, `mw4`. It appears in the `a()` child-serializer arrays and in the casts passed to the encoder and decoder calls. It makes the code hard to read and review, because nothing tells the reader that `mw4` is the element serializer type. The wanted outcome is that this type is referred to everywhere by a descriptive name, `KSerializer`. Behaviour stays exactly the same, and every serializer and model that touches the type is updated consistently.

In this serializer for ProjectAiSettingsEffectiveSources, `a()` builds an array of the child serializers from the model's `childSerializers` lazy slots 0 and 1. The encode path passes each slot's value into `structure.s` for `model` and `prompt`. The decode path passes the same values into `structure.x` when reading `aiModelSettings` and `aiPromptSettings`. Every one of these sites casts `getValue()` to `mw4` and types the array as `mw4[]`. The name says nothing, so a reader has to chase it to learn it is the per-element serializer type.

The fix is a rename of the type reference, not a logic change. I will change the return type of `a()`, the array type, and each cast to `KSerializer`, and leave the slot indices, field order and flag bits alone. I could drop the casts entirely, but `m05.getValue()` probably returns a plain object, so the casts still have to stay. Keeping them with the new name is the smallest change. The other names in this file, `np3`, `or8`, `uw1` and `m05`, stay as they are for now. Renaming them too would widen the change beyond what is needed.

The rename only compiles if it is applied everywhere at once. That includes the type's own declaration and all other serializers, such as the ones for SavedCollection, StoryViewBubble, ListToneProfiles200Response and IntelligenceConflictList, plus `AskRoute.serializer()`. I should grep for any remaining `mw4` references. A round-trip encode and decode test of ProjectAiSettingsEffectiveSources should confirm that both fields still serialize at indices 0 and 1 and decode back to equal values.